Several game tests move an enemy somewhere and set its patrol range by repeating the same three reflective calls, which are noisy and easy to get out of step. Tests should be able to do this in one readable step. Also, the comment on press should say only what press does.

Right now BoomerangTest, DeathTest and EnemiesTest each write an enemy's "x" field and then call setMinX and setMaxX with boxed shorts and a Class array. That is three lines of reflection per move, repeated up to three times in one test. Game already wraps this kind of access, as setTile does for the map layer. So I'll add one helper that takes the enemy, a start x and a max. It puts the enemy at x and sets minX to x as well, because every caller but the shooter in EnemiesTest starts the enemy at the left end of its range. I prefer a fixed shape like this to a general helper for setting a field and calling a method, since the tests only ever need this one move.

There is one edge case. The shooter in EnemiesTest is now placed at 80 inside a 72 to 120 range. With the helper it would start at 72. That should still leave it in range to fire at the hero, but I need to check that the "a shot" and "shot hits" waits still pass. While I'm in Game, I'll also fix press's comment. It claims the key is released "a few frames apart", yet press itself only calls down and then up, so I'll drop that wording.